The units code refers to libGDX math types by unclear one-letter names, such as a point class called `i` with fields `a` and `b`. That makes it hard to read and hard to build against the real library. The teleport fish's landing listener should use the library's proper 2D vector type and its named coordinates, with no change in behaviour.

PositionSpawnListener takes a point of the unclear type com.badlogic.gdx.math.i and stores it. When the clip finishes, it places the owner at the point's `a` coordinate plus 0.3 of a grid cell width, and at its `b` coordinate. These fields mean x and y. The grid's getCellAt and getCellPosition are moving to return Vector2. TeleportFish, SubmarineUnit and ChildSpawner already switch to it, so this listener has to accept Vector2 as well or the constructor call from TeleportFish will not compile.

I import Vector2 at the top rather than write a fully qualified name, to match the other units. The mapping is a to x and b to y. The arithmetic stays identical, including the cellWidth * 0.3f offset. A test should pin that after the clip finishes, the owner's x equals position.x plus 0.3 × cellWidth and its y equals position.y. Remaining uses of the old names elsewhere in the project probably still need a look.